Finding the free variables of an instruction only works after a full typeCheck, when every identifier knows its binding. On reduced code that went through typeCheckReduced, identifiers carry no binding, so free variables are missed and callers that need them get wrong answers. Free-variable lookup should work on both kinds of type-checked code and return the right names either way.

Right now findFreeVariables calls accumulateFreeBindings on the instruction with a null environment. That relies on each IdentifierInstruction already holding its binding, which a normal typeCheck gives it. After typeCheckReduced the identifiers have no binding. Instead the binding environment of the instruction holds every binding of the function under a unique name, so names have to be looked up there. With null passed, reduced code gives an incomplete or empty set. The null-binding filter on the results probably means such identifiers are just dropped.

I want to keep the existing path for fully checked code and pass the instruction's getBindingEnvironment() only when needed. I could always pass the environment, but on non-reduced code names can be shadowed, and looking them up by name in one environment could pick the wrong binding. So I add a small recursive check. An IdentifierInstruction counts as knowing its binding when getBinding() is non-null. Any other instruction recurses into its child instructions and skips null children. If every identifier knows its binding I keep null, and otherwise I use the environment. An instruction with no identifiers counts as knowing its bindings, which is harmless. I also update the class comment to name both cases. A test should run findFreeVariables on the same code before and after typeCheckReduced and get the same names, and it should check that shadowed names in normally checked code still resolve correctly.